The receipt repository tests check the QR link twice: one test covers the default locale and a separate test covers a device in Arabic. The second test rebuilds the same signed receipt and repeats the same QR URL and device id setup. The two cases should be merged into a single test, so the fixture is defined once and the two checks cannot drift apart.

Today the QR test builds a fiscalised receipt with global number 107 and a signature. It sets the QR URL setting through `preferences.renameDevice` and the device id through `preferences.deleteReport(321)`. It then checks the link, the verification code "5289-DF73-7DF5-7326", and that a VALIDATED receipt gets no QR code. The Job 21 test, `qrLinkOnADeviceInArabicDatesTheReceiptInLatinDigits`, repeats all of that setup with the same timestamp, the same signature bytes and the same status. It then checks the link and `toDto().receiptDate` inside `inLocale("ar")`. The duplicate setup is the only reason it is a separate test.

I plan to fold the Arabic checks into the end of the existing test, using the same `signed` value. The Arabic case keeps its explanation as a comment, so nothing about Latin digits in the ddMMyyyy link or in the "2026-01-15T10:30:00" submission date is lost. I move the VALIDATED-returns-null assertion to the very end so the test reads default locale first, then Arabic, then the status rule. That ordering has no effect on the result, since `copy` leaves `signed` unchanged. The merged test still has to pin the exact QR string in both locales and the exact submitted date.